The run method of BarServiceUpdateTask is hard to read. It uses a bare `i` for the status-bar mode and a `flag` filled in by an if/else. The same thing appears across the launcher classes. The code should say what it means, and which conditions start or stop BarService must not change.

Right now run() reads the status-bar mode into `i`. It declares `flag` and `intent` at the top and fills `flag` through an if/else: true only when getBarNotifyMode() and getBarNotifyState() both equal 1. It then stops BarService if the mode is neither 1 nor 3 and `flag` is false, and starts it otherwise. That logic is right. The names just hide it. I'll rename `i` to `mode` and turn the if/else into a single boolean expression named `notifying`. I'll declare the Intent where it is built.

I'm keeping the comparisons exactly as they are: `mode != 1 && mode != 3 && !notifying` stops the service. I'm not pulling the mode set into a shared helper with NoSearchAct, because that changes structure, not just names. The same renaming is going into the sibling classes. A test should check that modes 1 and 3 start the service, and that any other mode starts it only when both notify values are 1.